The channel red-dot controller is wired to the wrong channel bar calls. When a red dot should appear, it asks the bar to select the channel rather than show a tip on it. Clearing works the same way. On a channel change it reads the event's target-channel field. The goal is for red dots to be shown, checked and cleared purely as tips on the channel bar, without touching which channel is selected.

Right now `showRedDotIfNeeded` first checks `RedDotUtils.matchesResource`. It then calls `channelBar.selectChannelById(channelId, true)` and `isChannelTipVisible(channelId)`, and bails out if either is false. `notifyRedDot` clears the cached info only when `selectChannelById(channelId, false)` returns true. `handleChannelChange` takes `event.toChannelId`, resolves its position and gates everything on `isTipVisible(position)`. Going by its name, `selectChannelById` changes the selected channel, so showing a dot would probably jump the user to that channel, and clearing it may deselect. The bar's tip-oriented calls are `setTipForChannel`, `hasTipForChannel` and `hasTipAt`, and the event exposes `channelId`. I'll switch to those and update the KDoc on `notifyRedDot` to name `setTipForChannel`.

I need to confirm what `setTipForChannel` returns, whether that is "state changed" or "channel found", because both the show guard and the cache clear depend on it. `indexOfChannel` may return a not-found position for an unknown id, so `hasTipAt` must treat that as false. The rest of the flow stays the same: remove from `redDotInfoMap`, report the removed value (possibly null), then the element action report. Tests should check four things. A matching resource sets a tip and leaves the selection unchanged. Switching to a tipped channel clears the tip, reports the removed info once and clears the cache. Switching to an untipped or unknown channel does nothing.